The contact list misbehaves in two ways. When rows are recycled, the "hl" badge from an earlier type "2" contact can stay visible on a row for a contact of another type. Deleting a contact can also remove the wrong entry: if the list changes between tapping delete and the server's success reply, the adapter drops whatever now sits at the old position. The badge should appear only on type "2" rows, and a successful delete should remove exactly the contact that was deleted.

In the bind method, the type checks set the `sogo` label for type "1" and type "2". The comment says the hl badge is left as the recycled view had it outside type "2". So a view that once showed the badge keeps `ishl` visible when it is reused for a driver or any other type. The fix is to reset `ishl` to GONE on every bind, before the type checks. The type "2" branch then probably makes it visible again. I need to check that it really does, or the badge will disappear everywhere. I only update the comment for the badge. The label behaviour for other types is a separate question.

`doDelete` receives the bound position and, on return code "0000", calls `contactsVos.remove(position)`. That position is fixed at bind time. The network reply is asynchronous, so a refresh, a reload, or a second delete in between can shift indices. The call then removes a different contact or goes out of bounds. Removing the `MebContactsVo` object itself avoids this, so I make the parameter final to use it in the callback. The `position` parameter becomes unused, but I keep it so the callers stay as they are. `remove(Object)` relies on `equals`. If `MebContactsVo` overrides it, it could match a different but equal entry, which I should verify. If the list was replaced and the object is gone, nothing is removed, which is the right result.

Tests should bind a type "2" row and then a type "1" row on the same view and check the badge is gone. They should also shift the list before a delete reply arrives and check that only the deleted contact is removed.